On the bulk price update screen, Save seems to stay disabled once the screen has loaded, so users cannot submit. When Save runs without a price, the error snackbar appears, but the form stays dimmed and unusable with the progress wheel still spinning. Save should be usable after setup, and a missing price should give back a working form along with the error, so the user can enter a price and try again.

In onActivityCreated I call setSaveEnabled(false) before the room, rate plan, price and date spinners are built, and nothing after them turns Save back on. I still need to check whether any spinner callback enables it. In save(), when price is below 0, the code only calls configureToolbar() and shows the price_bulk_enter_price_error snackbar with a close action. The busy state is probably set before save() is reached: the form is disabled, contentContainer is faded and progressWheel is shown. Nothing on that early-return path undoes it, so the user is left stuck. I will enable Save once all the spinners are set up, and let save() report a missing price rather than gating the button on it. In the price < 0 branch I will call setFormEnabled(true), set contentContainer's alpha to 1, hide progressWheel and stop its spinning, all before configureToolbar(). This matches what a successful or failed request would restore. I will also update the comments in both places.

A test should load the screen and check that Save is enabled. It should then tap Save with no price and assert three things: the error text appears, the form accepts input again, and the progress wheel is gone. The price dialog classes may need to become public so the test can reach them.